BaseActivity's shared helpers have unclear or inconsistent names. Some calls also qualify the nested async tasks with BaseActivity for no reason. The helpers should have clear, consistent names across every screen, including LoginActivity, so that reading and maintaining the callers is easier.

LoginActivity starts LocationFetchTask as BaseActivity.LocationFetchTask(). On the location-settings result (request code 199) it starts BaseActivity.GeocodeLocationTask() the same way. LoginActivity subclasses BaseActivity, so the outer-class qualifier adds nothing, and I can drop it to match the rest of the cleanup. The registration thread builds its mobile details DTO through getMobileDetails(mobileNumber). Since BaseActivity's helper is being renamed to buildMobileDetails, this caller has to follow. Other screens are moving in the same direction: showProgress/hideProgress, fetchIfConnectedWithCode, and a static countryName.

I'm keeping this a pure rename: behaviour, arguments and request codes stay as they are. I still need to check whether the nested task classes are now inner or static, because either way the unqualified constructor call must resolve from inside LoginActivity. A compile of every BaseActivity subclass is the real test. A smoke check of login with registration, plus the location-permission path, would confirm that nothing else changes.